Two problems in the login flow. After an OAuth login where the account doesn't exist yet, the app opens the bind-phone screen but leaves the loading indicator running. When the OAuth login fails with "AC3_21", or sending a code fails with "AC3_26", the app crashes if the login view is already gone. In that case it should quietly show nothing. Both issues make login feel broken.

In the OAuth result handling, an existing account goes through routeAfterLogin("2", false). For a non-existing account we jump straight to BindPhoneActivity.start without hiding the loading state, so the spinner stays up behind the new screen or when the user comes back. I'm calling hideLoading() right before starting the activity. That mirrors what the login branch probably does somewhere in its own path, but I still need to check that routeAfterLogin takes care of hiding the loader itself.

The crash comes from building SimpleDialog.Builder with loginView?.getContext()!!. It appears in onOauthLoginFailure for "AC3_21" and in the send-code failure path for "AC3_26". If loginView is null, or its context is null because the user left the screen before the network call returned, the !! throws. I'll replace it with ?: return so the function just exits and no dialog appears. This contradicts the existing comment, which says the !! throws and which I'm rewording to say nothing is shown.

One thing to watch in the "AC3_26" branch: the comment says the view always learns that sending failed. An early return skips whatever follows the dialog there, so I need to confirm that notification happens before this point, or accept skipping it when the view is gone.

Tests should cover three things. Hide-loading must be invoked before the bind-phone navigation. Neither error code may throw when loginView is null. The dialog must still appear when a context exists.